The adapter's change detection misses in-place edits. After saveBufferImage, any setter that writes into a buffer array in place also changes the saved image, because the image only holds references to the same arrays. isBufferImageChanged then reports no change even though the buffer contents differ. It only notices a change when an array is replaced, as handleOutputFromCall does, and even then it reports a change when the bytes are identical. Callers need isBufferImageChanged to reflect whether the buffer contents actually differ from the saved snapshot, whichever way they were modified.

Right now saveBufferImage copies six array references into the save fields: serverCodeBuffer, returnLengthBuffer, requestStatusBuffer, requestTypeBuffer, levelCodeBuffer and dataBuffer. isBufferImageChanged then compares each saved field to its live counterpart with ==. The method comment already admits the behaviour. A setter that writes into an array in place changes the "saved" image too, so identity holds and no change is reported. Only handleOutputFromCall, which replaces the arrays wholesale, breaks identity. The result is that the check answers "was an array swapped?" rather than "did the data change?". That misses every setter edit, and it flags a swap to an array holding the same bytes as a change.

To fix it I snapshot contents and compare contents. In saveBufferImage I clone each array, which is enough for what are presumably byte arrays. In isBufferImageChanged I replace each == with Arrays.equals, which also means adding the java.util.Arrays import. I considered keeping identity and making setters allocate fresh arrays instead. That would spread the change across every setter, and it would still report a change when a setter writes the same value back. Comparing contents puts the fix in the two methods that own the concept.

There are a few edge cases. clone throws if a live buffer is null when saveBufferImage runs, while the old reference copy did not. I still need to check that all six buffers are always initialised before anyone can call it. Arrays.equals treats two nulls as equal and a length difference as a change, which suits a replaced buffer of another size. Calling isBufferImageChanged before any save compares against null save fields, so it reports a change unless the live buffer is also null, the same outcome as the identity check. Both comments, on saveBufferImage and on handleOutputFromCall, describe reference semantics and have to be rewritten to say the image holds copies of the bytes from before the call.

A test should save the image, call a setter that writes in place, and expect isBufferImageChanged to return true. It should also save, change nothing, and expect false. After that it should replace the arrays through handleOutputFromCall with identical contents and expect false, then with different contents and expect true. A final case should check that the saved copy keeps its bytes after the live array is mutated.